Two problems in the order flow. First, when the service tree comes back with a middle category that has no services, every category after it goes missing, so services the shop offers never appear. Second, on the confirm-order screen the master number typed for one cart line ends up on another line when rows are reused while scrolling, and changing a count, which relists the cart, wipes the numbers already typed. Each line should keep its own master number, and relisting should redisplay what was typed. Otherwise customers book the wrong master or lose their input.

Category parsing happens when a SortInfoBean is built from the server's JSON. A middle category can legitimately arrive with no "child" array at all, and the parse probably stops or throws at that point, so later siblings are dropped. The fix belongs in the bean. It should treat a missing child list as empty and move on to the next entry. Patching the menu adapters would leave the bean wrong for every other caller. The test builds a bean from a top category with children 11 (no services) and 12 (one service "空调清洗"). It then checks that both middle categories are present and that the grandchild's name comes through.

On the confirm screen, the master-number field in each list row probably has a text listener that is attached once, when the row is inflated, and is tied to that first position. When a ListView reuses the row for another cart line, the old listener keeps writing into the first line, and the field still shows the old text. The binding has to be redone on every getView. The row's field must show the current line's stored worker_no, or empty if there is none. The listener must be swapped so edits go only to the line now bound, and the field must be set before the new listener goes on so that filling it does not write back. I'd store the number on the cart line itself as worker_no, not in a view-side map, so that relisting after a count change reads it back.

The test puts a second cart line (childtypeid 112) into storage, types A01 in row 0, and rebinds that same view to row 1. It expects the field to be empty, then types B02 and checks that cartLine(112) holds A01 and cartLine(111) holds B02. Finally it presses the add button and checks that a fresh row 0 still shows A01.